The consent manager can end up with a second consent UI manager for an activity that already has one, for example when a new manager instance or a recreated activity asks for the dialog again. That risks duplicate consent dialogs and listeners that never fire. One activity should get one consent UI.

In two places, ConsentManager builds a fresh UI manager with ConsentUiManager.create. The first is the prepare path, which runs on Dispatchers.Main and only creates one when dialog is null and the context is a FragmentActivity. The second is the auto-show path, which creates one once it has confirmed the context is a FragmentActivity. The null check only guards the dialog field of this ConsentManager instance. A parcelled or new manager, or the auto-show path, probably has no memory of a UI manager already tied to the same supportFragmentManager, so a second one gets made beside it.

I plan to route both call sites through a ConsentUiManager.getOrCreate that returns the existing UI manager for that fragment manager, or creates one. Keying on the fragment manager and not on ConsentManager state is what makes this hold across instances. I still need to check that getOrCreate updates the manager reference when it reuses an existing one. A test should call the prepare path and the auto-show path for one activity and assert that one ConsentUiManager and one shown fragment result.